The names along the game-to-Android bridge and in the scene code hide what the calls actually do. The method the game scene calls when a stage ends, on pause and on resume is named as if it switched fullscreen, yet it sets the ad banner's visibility through a callback named after sound. Pooled objects are reinitialised through a method called "show2", and the pause icon is a class called "Button2". Please rename these so each name states its real purpose, from the scene down to the activity, without changing behaviour. That way the next person reading the ad and score flow is not misled.

In GameScene, `game.setFullscreen(true)` is called when a stage is lost or cleared (states 5 and 4) and when the game pauses from state 2. `setFullscreen(false)` is called on `resumeGame` and when resuming from state 3. In `GameMain`, `setFullscreen` only forwards to `callbacks.setSoundEnabled(b)`. In `MushroomActivity`, that stores a `soundEnabled` field and posts `toggleRunnable`, an `UpdateViewVisibilityTask`, to the UI thread. The activity also holds an `AdView`. So the flag almost certainly means "ad banner visible", and nothing here touches fullscreen or sound. The pattern fits: the ad is shown over menus and pause, and hidden during play.

The other bridge methods have the same mismatch. `showAds` calls `refreshScene`, which runs `SubmitScoreTask2`. `showInterstitial(n)` calls `selectLevel(n)`, which stores `selectedIndex` and runs a `HighScoreSubmitter`. `hideAds` calls `openMarket`. I will rename the whole chain together, across `MenuListener`, `GameMain` and `MushroomActivity`, so that each layer uses one word for one idea. The new names are `setAdVisible`, `showTopRanks`, `submitScore` and `openMarket`, with the fields becoming `adVisible` and `score`. I could leave the old names as thin wrappers or add comments, but that would keep two vocabularies alive. A straight rename is cheaper to read later, and every caller is inside this project.

In this file, `show2()` is called on the board HUD, the `Bang` weapon, effects, particles, weapon icons and the wave panel inside `resetState`. `EntitySpawner` calls it on every pooled object right after `obtain()`. In every case it clears state before reuse, so `reset` is the honest name. `Button2` only draws `Assets.pauseIcon` at a fixed position, so it becomes `PauseButton`. `LevelSelectScene` also needs its `setAdVisible(true)` call updated.

Other files still need a look. The runnables probably read activity fields directly: `UpdateViewVisibilityTask` probably reads `soundEnabled`, and `HighScoreSubmitter` probably reads `selectedIndex`. Those reads must move to `adVisible` and `score`, or the build breaks. `SubmitScoreTask2` has to become the top-ranks runnable. I also need to check where `show2` is declared, probably a base class or pool type, and rename it there and in every override. A leftover override would stop being an override and would silently never run. Any other callers of the old `GameMain` methods, such as a game-over score submission, have to follow.

A rename like this should not change behaviour, so tests should pin down the existing visibility rules. Winning or losing a stage, pausing from play and entering level select must each request the ad as visible. Resuming from pause or calling `resumeGame` must request it hidden. A score passed to `submitScore` must reach the submitter unchanged. After `resetState`, pooled entities must come back in the same initial state as before.